The class of step-type constants handed to ResetEvent has an unclear name, i_2. Nobody reading a call site can tell what the class is for. It should carry a name that says it holds edit step types, and every place that posts a reset event should use that name.

In MenuAnimatorListener, onAnimationEnd posts ResetEvent(i_2.p) and then asks the view model for the CompareAndUndoRedo menu. Fifteen other call sites do the same with i_2.p, .h, .o, .g, .q, .f, .w and .b. Some use an import and some use the fully qualified com.google.android.play.core.integrity.i_2. The name says nothing about what these values mean, and that makes the reset-event flow hard to follow.

I am renaming the class to EditStepTypes and keeping its package and member names. That keeps the change mechanical, so no call site changes behaviour. Renaming the members too would be nicer, but it needs more certainty about what each value stands for. For the same reason I am not moving the class out of its package. Every reference has to be updated in the same change, both imports and fully qualified uses, or the build breaks. A build that compiles is the real check, along with a quick look that each caller still posts the same member as before.